Profile creation errors still take their text from the app.base2.StringIds holder, unlike the standard generated app.R resources. The messages for error codes "100412" (colour already used) and "100413" (maximum profile count reached) should resolve through the app's regular string resources, so there is one consistent source for string lookups.

ProfileErrorHandler switches on the API error code. For "100412" it loads create_profile_error_color_already_used, and for "100413" it loads create_profile_error_max_profile_count_reached. Both go through ProfileViewModel.getContext(this.r_presenter).getString with IDs taken from app.base2.StringIds. Any other code falls through to default and leaves message as it was. The only thing I want to change is where the IDs come from, so both now use app.R.string with the same resource names. The switch, the context lookup and the default branch stay as they are.

This class already uses fully qualified names, so there is no import to change here. I am not adding a mapping layer or keeping StringIds as an alias, because the same move to R is going on in DeleteErrorHandler, the recording message providers, EpisodeTitleBuilder and PosterLaneAdapter, where LayoutIds also becomes R.layout. Both resource names need to exist in R.string, which I still need to check. A test should confirm that each of the two codes yields the expected text and that any other code leaves message untouched.